Cancelling the coroutine that loads a processed checkout's order does not stop it cleanly. The cancellation is caught and comes back as an ordinary failed result, so callers treat it as an order error. Cancellation should go through to the caller as cancellation.

In CheckoutRepository, getOrder wraps ProcessedCheckoutAction(this, checkoutId).execute() in runCatching and casts the second value to Order?. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling scope is cancelled in the middle of execute(). That exception then becomes Result.failure. The summary store, or whoever reads the result, probably handles it like a real checkout failure. Structured concurrency also breaks, because the cancelled coroutine carries on as if it were merely unlucky.

The smallest fix is to rethrow CancellationException from onFailure on the same chain. That leaves every other failure in the Result and keeps the signature unchanged. Replacing runCatching with try/catch would also work, but it touches more code for no gain. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel a caller while execute() is suspended and check that getOrder throws instead of returning a failure. Another test should confirm that an ordinary exception from execute() still comes back as Result.failure.